The cache-store consumer still depends on the short, unclear names for the reactive library (m.a.a.e.d, m.a.a.b.q_2, m.a.a.f.e.e.e, m.a.a.g.a). These names make it hard to read, and they block the project-wide move to the public RxJava 3 and Kotlin APIs. The consumer should work against the standard RxJava 3 types while behaving as it does now: log debug config when the debug flag is set, then write the config to the key-value store on the store's scheduler and log the result.

Today CacheStoreConsumer implements the interface m.a.a.e.d through a method named c. When it runs, it builds a KvWriteTask and wraps it in m.a.a.f.e.e.e, which is a from-callable single. It schedules that single with j(store.getScheduler()) and fires it through a.g(single, null, LogLambda.INSTANCE, 1), a helper that seems to be the Kotlin subscribeBy extension. I want to use the public equivalents. The class becomes a rxjava3 Consumer with accept. The single becomes SingleFromCallable, with subscribeOn taking the store scheduler. The Intrinsics check message already reads "Single.fromCallable … subscribeOn(scheduler)", which fits. For the subscription I could import SubscribersKt and call subscribeBy. Instead I subscribe directly: LogLambda goes in as the success callback through Function1::invoke, and Functions.ON_ERROR_MISSING is the error handler. That mirrors what the default-argument form of subscribeBy probably passes, and it matches how the other dialog and fragment files are being converted. I still need to check whether the SubscribersKt import is used at all, or whether it should go.

Other call sites that reference this consumer as m.a.a.e.d, or call c(...), have to move to accept, and that still needs a look. A test should check one thing: with a RemoteConfig input, the write task runs on the store scheduler, and LogLambda receives the result exactly once.